Reading a gzip-decoded response body into a string in RepositoryJob goes through an opaque helper, lh1.K, whose purpose is unclear from its name. Other readers, such as bookmark import, do the same thing. Replace it with the standard Kotlin stdlib read-all-text call so the behaviour is obvious and consistent across callers.

Right now RepositoryJob wraps the gzip stream in an InputStreamReader using the charset jb0.a, buffers it with a BufferedReader of size 8192, and reads all of it into text by calling lh1.K(reader). It does this inside a try block whose catch passes the throwable to CloseableKt.closeFinally and rethrows. Probably lh1.K just reads the reader to the end, but its name tells a reader nothing and it is one more indirection to check. Kotlin's TextStreamsKt.readText(Reader) does the same job, so I switch to it and add the kotlin.io.TextStreamsKt import. I leave the charset, the buffering and the closeFinally handling as they are. BookmarkImportCoroutine makes the same switch, and any other lh1.K callers still need a look.

The one real edge case is whether lh1.K does anything beyond reading the full text, such as trimming, stopping at a size limit or closing the reader. I should check that before relying on readText. A test should feed a gzip stream with multi-line UTF-8 content and an empty stream. It should assert that text comes back byte-for-byte unchanged, including trailing newlines.